The product-list requests (Prot20001Product, Prot20006Product, Prot20036Product, Prot20045DownFarmers, Prot20059NongYaoGetProduct) take their device-id payload as Prot10086SendBeanCheck, a type named for protocol 10086 and kept outside the bean.req package. Each 200xx request should take a request bean that belongs to the 20001 family and lives with the other request beans, so callers and tests stop depending on an unrelated 10086 class.

Today every product-list protocol class has a reqProductList(SocketCreate, Prot10086SendBeanCheck) signature. Prot20006Product, for example, passes the bean straight to recProt. Callers build that bean from the device id as a decimal string: the update-product-list threads use String.valueOf(deviceId), NewNnongYao uses getiDeviceId()+"", and the tests pass the literal "358000020". Borrowing a 10086 bean for 20001-family requests is misleading, and it keeps the request types split across two packages. The other request types, such as Jin20031ReqBean, already live under bean.req. So I want Prot20001ReqBean there, with a single String device-id constructor. That lets every call site swap the type without changing its argument.

I will change the reqProductList signatures in each newProt class and then update every caller: the threads, the belsanor samples, ProtFrameTest and ProgramFamiliesTest. I still need to check whether anything else uses Prot10086SendBeanCheck before I decide to delete it. The key thing to verify is that the wire payload is unchanged. The existing tests, which log in as 358000020 and compare the returned product names with the seed, should pin that down.